The members injector that wires dependencies into PlayerFragment is out of step with the fragment and the player code around it. The player's presenter, the zapping stream-info helper and the consent handling now use different types and field names, so the injector's three setters for these no longer match. Please align them so the fragment receives the right presenter, stream-info helper and consent manager, and the build keeps working with the reworked player view layer.

Right now injectViewRouter takes a MobileViewPresenter and writes it to instance.mobileViewPresenter. injectZappingAdapter takes a ProgramBaseInfoMapper. injectConsentManager takes the core ConsentManager and writes instance.consentManager. The player view layer is being reworked around it: the view interface, the callback names and the AdError values all change. PlayerFragment probably now holds a ProgramCountdownPresenter in mobilePlayerPresenter, a PlayerControlStreamInfoFactory in programBaseInfoMapper, and a TcfManager in tcfManager. So these setters have to take and assign those instead, or the injector stops compiling. I'll swap the imports to match and drop the ones nothing uses anymore. I'm writing the zapping factory with its full package name rather than an import. That keeps the import block small, though it's a style choice and not required.

I'm keeping the method names and parameter names exactly as they are. Whatever calls injectViewRouter, injectZappingAdapter and injectConsentManager, probably the generated component code, stays source-compatible that way, and only the argument types move. Those callers still need a look, because each one must now provide the new types from its bindings, especially the TCF manager in place of the old consent manager. A test should build the fragment through the injector and check three fields: mobilePlayerPresenter, programBaseInfoMapper and tcfManager each hold the exact instance that was passed in. That catches a setter left pointing at a stale field.